In the outlet info list, the comment row sometimes shows up with its text hidden or with leftover report rows from another item. This happens after scrolling, when a row that showed PSS reports is reused. The comment row should always show only its own HTML comment. Separately, the local outlets list can end with a stray blank line when two entries have the same text. It should put exactly one line break between entries and none after the last.

The child view binding reuses holders. The PSS reports branch hides `holder.value` and fills `holder.multilineContainer` with separate rows. The comment branch only sets the text. So when a recycled holder that last showed reports is bound to a comment, the value view stays hidden and the old report rows stay in the container. I will make the comment branch make `holder.value` visible and call `removeAllViews()` on the container before setting the HTML text, for both the API 24+ and older `Html.fromHtml` paths. That needs braces around the comment branch, since it becomes several statements. Other branches probably need the same reset, and I still need to check them.

In the local outlets loop, the separator check uses `localPoints.indexOf(item)`, which returns the first match. If the last string repeats an earlier one, the check sees an index below `size() - 1` and adds a trailing "\n". Looping by index `j` fixes this and avoids the repeated linear search. A test should cover a list whose last entry duplicates an earlier one (no trailing newline) and a comment bound onto a holder that was used for reports (value visible, container empty).